On the participant selection screen, opened from an event's Participants tab, the ticks a user puts on participants are lost whenever the participant list is delivered again, for example when it is reloaded while the screen is open. The user ticks budi and dewi, the list comes in again, and the screen goes back to the server's invited state. Pressing send then invites the wrong people or nobody. Ticks the user changed should stay in place across a refresh of the list, so that sending invites exactly the people the user picked.

The selection adapter, RecyclerParticipantSelectionAdapter, keeps one ParticipantSelectionViewModel per row in its selections list, and each holds the row's checkbox state. Today setItems throws that list away and builds fresh per-row view models from the new Invitation items. Each new view model starts from the invitation's own invited state. So any new delivery of the list wipes every tick the user made since the last load, and the send button then works from server state rather than from what is on screen.

The fix belongs in setItems. Before rebuilding, I collect the rows whose _checkBox value differs from invitation.is_invited == true. These are the ticks the user actually changed, and I key them by participant_id. After building the new per-row view models, I reapply the stored value wherever the same participant id shows up again. Keying by id, not by position, matters because a reloaded list may come back in a different order or with rows added or removed. Keeping only the changed ticks, rather than every row's state, lets the new list still report fresh server state for rows the user never touched. If a participant was invited elsewhere in the meantime and the user left that row alone, the new value shows through. A participant who is gone from the new list simply drops out, and their stale entry is ignored.

One alternative is to move tick state into the screen's ParticipantSelectionViewModel, the one the activity gets through ViewModelProvider, and never rebuild it from items. That is a larger restructuring of how rows bind. The narrow merge in the adapter covers the same case. Another alternative is to skip reloading while the screen is open, but that only hides the problem, because the list can arrive again through the LiveData for other reasons.

Edge cases. is_invited may be null, which is why the comparison is against == true. Null counts as not invited, so a user who ticks a null row still shows up as changed. A user who ticks a row and then unticks it is back at server state and is not carried over, which is the correct outcome.

For tests, the existing tickedParticipantsAreInvited test in EventParticipantsTest does the whole flow inline. I'll split it into two helpers. tick opens the event, presses fab_add, follows to ParticipantSelectionActivity and ticks the named rows. sendAndListInvited presses send, waits for the activity to finish, and asks the server through invitation/participants for the sorted names with IS_INVITED set. The original test then becomes short.

The new test, ticksSurviveTheListComingInAgain, seeds budi, citra and dewi, ticks budi and dewi, and then forces the list to come in again. It does this by getting the activity's ParticipantSelectionViewModel through ViewModelProvider, calling load(eventId), and waiting until participantsLiveData reports Status.SUCCESS. Sending must still invite exactly budi and dewi. That pins down that the ticks survive the reload. Before the fix, this test would probably invite nobody.